Logging calls in the widget configuration preferences still go through the old top-level loge/logv helpers, while the rest of the app is moving to one logging utility with tag-aware calls. These calls should use the shared logger so the codebase has a single, consistent logging entry point.

WidgetConfigurationPref currently imports loge and logv from app.app.log. It uses loge when decoding the stored JSON into a WidgetConfiguration fails. In that case it logs under "_TL_AWG_" and falls back to defaultConfiguration. It uses logv to dump every stored key and value under "InanInstall". Other modules are moving to LogUtils and its tag-aware methods, so I'll import LogUtils.logErrorWithTag and LogUtils.logVerboseWithTag and call them directly. That keeps the call sites about as short as they are now.

The tags, messages and throwable argument stay exactly the same, so the log output should not change in meaning. Control flow doesn't change either: the runCatching fallback and the tag-based color check are untouched. The old helpers may still have other callers elsewhere, which needs a look before anyone removes them. There's no behavior to test beyond compilation. At most, a check could confirm that a corrupt preference still yields defaultConfiguration.